In the friends list, a friend who has no head photo can show another friend's avatar when rows are recycled during scrolling. That row should show no avatar at all, so nobody appears with someone else's picture.

In FriendAdapter's bind, a non-null item only loads an image into iv_avator through Glide when getHeadPhoto() is non-null. When it is null, nothing touches the ImageView, so a recycled row keeps the drawable from the previous friend bound to it. The text fields are always set, which is why only the avatar goes stale. The fix is an else branch that calls setImageDrawable(null) on iv_avator, and the comment describing the stale behaviour gets updated to match.

I keep the existing null check on the photo and don't pass null to Glide. Clearing the view directly is the simplest way to state the intent. I should still check whether an earlier Glide request on the same view could finish after it is cleared and put the old image back. A null item still skips binding, so that stale-row case remains. A test should bind a row with a photo and then rebind it to a friend without one, and check that the ImageView has no drawable.